HistoryActivity works with a view-binding class called v_2, and its fields are just g and h. Someone reading showHistory or onCreate cannot tell that g is the placeholder text shown when the history list is empty, or that h is the RecyclerView holding the rows. The binding type and its fields should carry names that say what they are: the history screen's layout, its empty-state text and its list. Behaviour must not change. Loading still starts only after the adapter is attached, and the placeholder still shows only while the list is empty.

Right now HistoryActivity looks up the FrameLayout root, the placeholder and the RecyclerView. It passes them to new v_2(layout, placeholder, recycler, 0) and keeps the result in the binding field. Later it reads binding.g to toggle the empty-state visibility in showHistory, and casts binding.h to RecyclerView to set the layout manager and adapter. The code works, but nothing in it says which field is which. The last constructor argument is a kind value, and this activity always passes 0.

I'm giving the binding a named class, ActivityHistoryBinding, with fields root, placeholderText, recyclerView and kind, in the same package the old class lives in. The constructor keeps the same argument order, so the call site only needs the new type name. I'm keeping the kind parameter and passing 0 as before rather than dropping it, because the class's comment says it is a merged binding and kind 0 is the only kind used. Whether anything else still builds v_2 with another kind needs a look before v_2 goes away. recyclerView stays typed as View, so the two RecyclerView casts remain. placeholderText is a MaterialTextView, so setVisibility works on it directly. The null checks on binding and adapter, and the order in which the adapter is attached before loadHistory runs, stay as they are.

Other uses of v_2 in the project need to switch over too. The same naming cleanup is already going on elsewhere, for example c_2 becoming PasteClickListener. A test should open the activity with no history and check that the placeholder is visible. It should then load a non-empty list and check that the placeholder is gone and the RecyclerView has an adapter with the rows.